The video-recording path in the camera click listener does not match the reworked camera and content-resolver helpers: the orientation and content-resolver calls it makes refer to APIs that have changed. Recording must keep computing the recorder's orientation hint and opening the output file descriptor.

When recording starts, the listener asks CameraUtils for an orientation hint from cameraId and rotation and passes it to recorder.setOrientationHint. It then opens the output uri for writing through ContentResolverWrapper.getContentResolver(). The helpers are being reshaped elsewhere. The (activity, cameraId) variant used for the preview is becoming getCameraRotationDegrees. The (cameraId, rotation) computation is now reached as getDisplayOrientation. ContentResolverWrapper probably exposes the resolver as a Kotlin property, so the getter call should become contentResolver.

I only retarget the two call sites and keep the same arguments. The IllegalStateException and FileNotFoundException handling around them stays as it is. I could add a compatibility alias under the old name, but that would keep two names for one computation, and the preview code is already being moved over. One risk needs checking: getDisplayOrientation used to mean the activity-based preview rotation. I have to confirm the (cameraId, rotation) overload resolves to the hint math and not to that. A test should pin down the hint value for front and back cameras at each rotation. It should also check that a recording still writes to the opened descriptor.